The update-check test only covers the silent check: asking on mobile data and downloading at once on Wi-Fi with auto-update on. Nothing checks what happens when the installed version is old enough that the update is forced. A forced-update dialog must not be dismissable, and pressing its cancel button must close every open screen, not just the current one. That needs test coverage so it does not regress unnoticed.

Today the J71 test opens a `HelpActivity` and calls `UpdateHelper.doCheckVersion(help, false)`, then checks that a dialog appears. It then repeats the check from a second activity on Wi-Fi and expects a started install intent of type `application/vnd.android.package-archive`, with the dialog gone. The forced path is never reached, because the installed version the helper compares against is current. To get there I can lower `BaseInfo.version_name` to an old value such as "1.4.0". The mocked update response probably treats that as below the minimum supported version.

That field is static state shared with every other test, so I save it first and restore it in a `finally` block. A failed assertion then cannot leak into later tests. Inside, I launch a fresh `HelpActivity`, run the check and wait for the dialog. I assert that the shadow reports it as not cancelable and click `R.id.btn_left`. For "closes every screen" I rely on the Wi-Fi activity from earlier in the test still being open: I assert that both it and the new activity are finishing. Checking only the current activity would not show that the whole app is torn down. The test now covers both silent and forced behaviour, so I rename it to `updateCheckRulesForSilentAndForcedUpdates` and widen its comment to match.